The ad image animation chain uses a variable and listener field named `translateright` that actually holds the fade-out animation, and some constructor parameters carry odd suffixed names. I want names that match what each piece is, so the animation sequence can be read and maintained without confusion.

In NativeAdListener, the animation loaded from R.anim.fadeout is stored in a local called `translateright`. It is passed into FadeOutChainListener, whose field and constructor parameter are also named `translateright`, and it gets its own TranslateInChainListener. Nothing translates right; the chain is translatein, then rotate, then fadeout, then translatein again. The name misleads anyone following the sequence. Separately, the FadeOutChainListener and RotateChainListener constructors use parameters like `parent2` and `finalRotate2`. It is unclear why, but they read badly, and plain names with `this.` assignment work fine.

I will rename the local and the listener field to `fadeout` and give both constructors clean parameter names. This is a pure rename. The loaded resources, the listener wiring and the start order do not change, so runtime behaviour should be the same. `translateleft` is also slightly off, since it loads R.anim.translatein, but I am leaving it for now. Other references to these fields probably need a quick look. Any test only needs to confirm that the animation sequence and ad registration behave exactly as before.